The project's custom asset loaders no longer compile against the updated libGDX. Its AssetLoader methods (getDependencies, loadAsync, loadSync, and load for synchronous loaders) now take a FileHandle along with the file name. Until the overrides match the new signatures, the build fails and no maps or atlases can be loaded.

The JSON map loader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies with the old signatures, which take only the file name and the parameter, plus the AssetManager for loadAsync and loadSync. The updated libGDX passes a FileHandle as well, so these overrides no longer override anything and the build fails. The fix is to add a FileHandle parameter after fileName in all three methods. The bodies can stay as they are. loadAsync still does nothing. loadSync still fills in AssetLoadListener's shared instance when the caller gives parameters without a callback. getDependencies still keys off fileName.

I could make the bodies use the handle instead of resolving the name again. For now I keep the change to the signatures, so behaviour does not shift while the library moves. The atlas loader subclass needs the same treatment. Its super calls to load and getDependencies must forward the file, and it needs a FileHandle import. Any other loaders in the project probably need a look too. A test should load a map and an atlas through the AssetManager and check that the loaded callback fires. It should also check that null parameters stay null.